Backup and restore of the ovchip_db database currently work only when the database sits at one hard-coded location under the device's data directory. Anywhere else, such as a different data directory or a test environment, they read or write the wrong file. Both should use wherever the app actually keeps its database.

Right now BackupRestoreFragment starts a BackupDatabaseTask with no arguments. The task builds the database file path itself by joining Environment.getDataDirectory() with "/data/com.melvitra.ovchip/databases/ovchip_db". That assumes a fixed package directory layout. When the real database lives somewhere else, for example under another user or in a Robolectric run, the backup copies a missing file and the restore writes to a file the app never opens. The task already extends AsyncTask<String, Void, Boolean>, so the natural fix is to pass the path in as an argument. In both the backup and restore handlers I'll resolve it with getActivity().getDatabasePath("ovchip_db").getPath(). In the task, backupDatabase and restoreDatabase will take that path instead of building one.

Passing the path also keeps the task free of any Context. The external-storage side is not part of this and stays the same. A test should make a backup, add a second card, restore, and then confirm that only the first card is left. That shows both directions hit the live database file.